The onboarding screens resolve their view models through a project-local helper, ViewModelResolver, instead of the standard Compose lifecycle viewModel entry point. This duplicates library behaviour and may drift from it. The screens should resolve their view models through the standard library call, with the same owner, factory and creation extras as now.

Right now the confirmation screen builds its default CreationExtras from the owner. If the owner implements HasDefaultViewModelProviderFactory it uses getDefaultViewModelCreationExtras, otherwise CreationExtras.Empty. It then calls ViewModelResolver.viewModel with the class, owner, a null key, the factory, those extras and the composer, and casts the result to OnboardingConfirmationViewModel. The success screen does the same through ViewModelResolver.resolveViewModel. So the local helper has two entry points that do one job, and both sit beside the library's own implementation.

I plan to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. It takes the same leading arguments plus two trailing int parameters, and I'll pass 0, 0 for those. What those ints mean is unclear to me, so that needs a check. The import swaps in each file and the replaceable-group calls stay where they are. Other call sites of ViewModelResolver still need a look before the helper can go. A test should confirm that each screen gets an instance of the right view-model class from a given owner. It should also check that the same instance comes back across recomposition, and that an owner without default factory support still works with empty extras.